The eID transaction view model, and several sibling view models, are written against a thin layer of aliases rather than the real API. They use named arguments such as source, onSuccess and onError, alias properties like transactionIdAlias and expirationDateAlias, and, elsewhere, extension-style calls with showProgress and loadingMsgId. That layer hides what the shared subscribe helper and the model classes actually expose, so the code is harder to follow and keep in step. I want these view models to call the real subscribe helper and read the real model properties directly, without changing behaviour. They should also no longer be internal.

Today EidTransactionViewModel wraps every interactor call in subscribeWithResolver using named arguments: source, onSuccess, onError and showLoading. It reads the transaction through transactionIdAlias and expirationDateAlias. The sibling view models follow the same pattern. Some call subscribeWithResolver as an extension on the interactor result and pass showProgress or loadingMsgId. Others read values through accessors such as readTransactionId(), readStatus(), readSessionUrl() and nameValue. The helper the other view models already call takes the source first and the success lambda second. It names its error callback onErrorFunc and its loading text loadingMessage. The models expose transactionID, expirationDate, transactionId, status, sessionUrl and name directly. Rather than keep the alias names alive, I'm moving the callers onto the real signature and properties.

The risk is in the argument order. The source goes first and the success lambda second, both by position. The error handler must then be passed as onErrorFunc, or as the third positional argument the way PhotoIdentOverviewViewModel does. showLoading = false in startTransaction and checkCard has to survive so the cancellation observer and card check stay silent. verifyTransaction passes only the source. The same rewrite applies to the invalid-card, address, bank-credentials, photo-ident and mobile-flow-consent view models. In AddressViewModel, showProgress becomes showLoading, and loadingMsgId becomes loadingMessage wherever it appears. I'm also dropping internal from the Hilt view models. That is probably so other modules or tests can reach them, and I should check that nothing relied on them being hidden.

Tests should pin the side effects. confirmTransaction cancels with the transaction's transactionID and emits Dismissed. On the validation path in the eID transaction view model, success emits TransactionShown with the result and failure emits Opened. openResult counts down from expirationDate and sets ComposeStabilityError. startTransaction stores the transaction and emits Dismissed when cancellation is observed.